The bonus point shop home screen crashes or shows broken rows when the cached home data has fewer entries than the highest section style number, or when the cache is missing or unparseable. The list should load reliably with whatever cached data exists, including none.

Right now `datas` comes straight from `GsonUtil.fromGson` on the cached home string. If that yields null, any later use such as `datas.size()` throws. Separately, `getViewTypeCount` returns `datas.size() + 1`, but `getItemViewType` returns the raw style number, and ListView requires every view type to be below the count. With only two sections whose style is 5, for example, the count is 3 and the adapter breaks. The count depends on how many items there are, but it needs to bound the style values instead.

Assuming styles run from 1 to 6, a fixed count of 7 covers every possible type no matter how many items are present. I'd rather not remap styles to compact indices, because that would touch the item layouts. I'll default `datas` to an empty list when parsing returns null. An unknown style above 6 would still break the count, so the style mapping probably needs a look. A test should check a single style-6 item and a null or empty cache.